On the activity detail screen, a user without real-name verification who taps join is sent off to verify. If they finish verification and come back, joining is still refused until they leave and reopen the screen. The join button should honour verification done in the meantime.

Today the real-name status is requested once, in creation, through realNameApi. Until that reply arrives, realNameStatus stays null, and the join button treats null as unverified. The resume path re-requests only the mission detail (postEntity), so the status never refreshes. A user who verifies elsewhere and returns therefore keeps the stale unverified value and is sent back to verification. The simplest fix is to issue the same realNameApi request on each resume, next to the detail request. The api object already carries the uid, so it can be reused. I keep the creation call as well. Creation is followed by resume, so this means two requests at startup. That is harmless because each reply just overwrites realNameStatus. I update the comment to say the status is fetched on each resume.

Between a resume and its reply, realNameStatus still holds the previous value, so a very quick tap may still use the old status. A test should open the detail screen unverified and check that join asks for real-name verification. It should then certify the uid on the server and cycle the activity through pause, stop, restart and resume. Once realNameStatus becomes "1", a join should go through and is_apply should read "1".